The app-info lookup only keeps and recognizes the entry for the hard-coded package "com.download.ytb". When the app is built or installed under a different package name, the lookup misses its own entry and never uses the cached result. It should work for whatever package the app actually runs as.

Right now the method keeps a shared static `appInfoList`. If that list holds exactly one entry whose `pkgName` equals the literal "com.download.ytb", it is returned without rescanning. Otherwise the list is cleared and rebuilt. The rebuild loop skips every user app except that same literal, so the list holds at most one entry. Under any other package name, the filter keeps nothing and the cache check never matches. Every call then rescans installed packages and returns an empty list.

I'm replacing the literal in both places with `context.getPackageName()`. The method already has a non-null `context`, because it returns early otherwise and already calls `getPackageManager()` on it. I could pull the name from a build constant, but the runtime package name always matches what the package manager reports. Both comparisons must use the same source, or the cache check and the filter drift apart.

Other places in the project that still hard-code the package name probably need a look. A test should confirm that, under a non-default package name, the first call returns exactly one entry for that package. A second call should return the same cached list.